The download success and failure callbacks in DownloaderManager record the "cache" or "online" label through a Tracker entry point that no longer fits the tracking API. These calls need to go through the same tracking call used elsewhere. The download analytics must keep their labels.

On success and on failure of an audio download, the manager asks AudioPlayerManager whether the audio is cached. It then sends a second event, "download_audio_success" or "download_audio_fail", with the label "cache" or "online", through Tracker.trackEventLabel. The failure path already sends the params JSON through Tracker.trackEvent(context, name, String). So the three-argument trackEvent form plainly takes a string label. Other files in this same effort are renaming helper calls too, such as AccountPrefUtils getters and savers and Utils view factories. Probably trackEventLabel is being retired or merged into trackEvent.

I change only the four label calls to Tracker.trackEvent and keep the same event names and label strings, so the reported data does not change. I don't add a wrapper or keep the old name alive, since the existing trackEvent overload already fits. I still need to check for any other trackEventLabel callers in the project. A test should show that each branch reports the right event name with "cache" or "online", depending on isCached.